The sheet-content classes check their non-null parameters through pw.t_2.g. That name is unclear and says nothing about what the call does. I want them to use the standard Kotlin null-check helper, so a reader can tell at a glance that these lines only guard against a null argument.

In HostsAddBottomSheetContent, renderContent opens with pw.t_2.g($this$ModalBottomSheet, "$this$ModalBottomSheet"). It does the same thing as many other lambdas and sheet bodies: it checks an argument along with its name and then continues. The helper's name tells a reader nothing, so I am replacing the call with Intrinsics.checkNotNullParameter. That is the well-known null check with the same argument-plus-name shape. I also add the import for kotlin.jvm.internal.Intrinsics. I keep the parameter name string unchanged so that any failure message still names $this$ModalBottomSheet. I leave the skip condition on changed & 0x11 and composer.h() alone.

The same swap runs across the other sheet, search-field and callback classes. In files where pw.t_2 is imported directly, that import can go once nothing else uses it. I still need to confirm that pw.t_2.g and checkNotNullParameter really behave the same, including which exception type they throw for null. A test could pass null for the scope and check that the exception names the parameter. With a valid scope, rendering should be unchanged.